The network check in the event details delete flow casts the result of requireActivity() to Context before passing it on. That cast is redundant, and the compiler probably warns about it along with an unused-looking import. Clean this up so the code compiles without those warnings, and do the same for identical redundant casts in other fragments.

In EventDetailsFragment, isDeletePerformed is computed by calling ConnectivityManager.isNetworkAvailable(requireActivity() as Context). requireActivity() returns a FragmentActivity, which already is a Context, so the cast does nothing at runtime and Kotlin flags it as a "no cast needed" warning. The android.content.Context import is there probably only to support that cast. I'll drop the cast and then check that nothing else in the file still uses Context before removing the import. Behavior stays the same: the online branch still shows the loading fragment, and the offline path still shows only the banner.

The same pattern appears elsewhere. AddEditInspectionFragment and RPCommunityAmenityFragment use "as Context", EventPaymentSummaryFragment uses requireContext() as Context, and ReSkinCommunityQuickLinksFragment uses requireActivity() as Activity for FlexCheckoutManager.openCheckout. I'll clean all of them in one pass and remove any import that becomes unused. This doesn't need a new test. A clean compile with no redundant-cast warnings is enough to confirm the fix.